The profile ("my info") fragment no longer builds against the project's shared libraries. Those libraries now use one set of names for the HTTP request helper and its response callback, the image loader, the dp/px conversion utility and the in-app web screen. This fragment still points at the old names. The fragment needs to compile again and behave exactly as it does now: it loads the user's profile and avatar, shows the daily sign-in button with its 16dp icon, sends the sign request, and opens web pages. Other screens are being moved to the same names so the app builds as a whole.

Right now the fragment calls HttpRequests.newRequest() with a ResponseCallback<Members> to fetch the user's info. It calls ImageLoaderHelper.display for the head image and DensityUtils.dpToPx to size the 16dp sign-in drawable. It imports WebActivity from the app's own activitiy package. Other screens are switching to a single vocabulary: HttpClient in lib.http.client.util, Callback in lib.net.http.request.callback, ImageLoader in org.wb.imageloader, and DensityUtil in org.wb.utils. CreateChatGroupActivity already goes through HttpClient.newRequest().addParam(...) and DensityUtil.dpToPx(float). PhotoDetailsActivity already uses the Callback<Members> type for the same USER_INFO request. The old names are probably gone, and that is why this file breaks.

I am keeping this a rename and not a rewrite. PhotoDetailsActivity uses HttpClient.post().url(...).addParams(...). But CreateChatGroupActivity shows that newRequest()/addParam/build()/execute exists on HttpClient. Keeping that chain leaves the request parameters in loadUserInfo and requestSign untouched: access_token, client_id, user_id for USER_INFO, and access_token, client_id for SIGN. The parseNetworkResponse and onResponse overrides keep their signatures, and the okhttp Response type stays the same. Logger and PreferenceStore stay in org.wb.util. That matches UserActivity, which is moving its Logger import to org.wb.util too, so I won't touch those. WebActivity now comes from org.wb.frame.ui.web, so I'm swapping only that import.

Some things still need checking. The other screens call ImageLoader.displayImage and displayAvatar. I am assuming ImageLoader also has a display(ImageView, String) that matches the old helper. If it doesn't, displayAvatar is probably the right choice for a head image. requestSign passes a StatusCallback. That class probably extends the old ResponseCallback, so it must move to the new Callback base, or execute won't accept it. WebActivity's extras, meaning the keys the fragment puts on the intent, must exist on the framework class under the same names. The old app-local WebActivity probably has other callers that need the same import change.

The sign-in logic must not change. Only an explicit "0" from getIs_sign() means unsigned. Otherwise sign_day decides, and a null or empty value still shows the unsigned look. The drawable still needs explicit bounds, because setCompoundDrawables ignores intrinsic size. DensityUtil.dpToPx(16.0F) has to return the same pixel value the old utility did. Also, the "data" field handling in parseNetworkResponse is untouched.

The first test is that the module compiles. After that, I want checks that the USER_INFO and SIGN requests carry the same parameters. An "is_sign" of "0" should produce the unsigned button with a 16dp-bounded icon and the text 每日签到. The avatar should load into headImage. Tapping web entries should still open the web screen with the expected URL.